The landscape fund watch-list adapter refers to its row layout and its gain/loss colours by raw integer resource IDs. These numbers are unreadable and may point at the wrong resource whenever the resource table is regenerated. The adapter should refer to those resources by name, so the layout and colours stay correct and anyone reading it can tell what is used.

At present `MIFundWatchListLandscapeAdapter.inflateItem` inflates layout 2131492995. The colour logic passes three literal colour IDs to `ContextCompat.getColor`: 2131099699 when the value is zero, and 2131099775 or 2131099832 depending on sign and market. These literals are baked into the code, so any shift in resource numbering silently breaks the screen. From the sibling adapters I'm changing alongside, 2131492995 is `item_fund_record_landscape` and 2131099699, 2131099775 and 2131099832 are `gray`, `green` and `red`. I'll use the `R.layout` and `R.color` names, matching how `MISettingsSelectableAdapter` and `MIEditStockWatchListAdapter` are being rewritten.

The market inversion must stay exactly as it is. For HK, positive is green and negative is red. For CN, positive is red and negative is green. Zero is gray in both. I still need to check which `R` this file imports. `MISelectedFundLandscapeAdapter` needs the fully qualified `com.lannelor.androidpws.R` because its plain `R` is the support library's, and the same may apply here. A test should inflate the row and check the colour chosen for positive, negative and zero values under both HK and CN.